The auth flow class has names that no longer match what they hold. The field that keeps the switcher from the latest startAuthWithSdkCheck call, which releaseNetwork later frees, is called authTask even though it is a NetworkSwitcher. The HTTPS client local and the endpoint temporaries in the request path have unclear names, and the exception path logs a bare numeric code. I want this cleaned up so the names and the class comment say what they are, with no change in behaviour: same endpoints, same logged code and message, same release semantics.

Today the request method picks an endpoint by carrier. For AuthType.TOKEN it reads AuthRequests.getTokenUrl() into a tokenDomain local, copies it into tokenUrl, and builds token params. For any other value it reads getAccessUrl() into accessDomain, copies it, and builds access params. It then builds a RequestConfig, creates an HttpsClient named baseHttps, posts, and passes the response to AuthHelper.parseResponse with the same network and requestId. On any Throwable it builds an exception result and logs detail, the literal code 80102, and the decoded ResultBuilder.MSG_EXCEPTION. Separately, startAuthWithSdkCheck stores a new NetworkSwitcher in the authTask field on each call, on both the Lollipop-and-later branch and the older branch, and the static releaseNetwork reads that field and calls release() if it is non-null.

Nothing here is broken. The issue is readability. "authTask" suggests a task or executor, and the class also talks about AuthTaskExecutor, so a reader can easily confuse the two. The class Javadoc and the comment next to the assignment both repeat the misleading name. baseHttps reads like a base class rather than a client instance. The one-use domain locals add nothing. The bare 80102 hides that it is the same code the exception result carries.

I rename the field to networkSwitcher and update the Javadoc, the in-branch comment, both assignments, both switch calls and releaseNetwork. I keep it as a plain package-private field rather than adding an accessor. releaseNetwork sits in the same class, so an accessor would only add indirection. Because the field is package-private, I still search the package for any other reference to authTask before renaming. The callbacks take `this` and probably don't touch the field, but I check. I rename baseHttps to httpsClient and assign the URL getters straight into tokenUrl. I switch the logged code to ResultBuilder.CODE_EXCEPTION so the log and the result take the code from one place. I have to confirm that constant's value is 80102, or the logged code would silently change.

For edge cases, the branch condition on carrier stays as it is: TOKEN goes to the token URL and params, and everything else goes to access. The host override on the pre-Lollipop branch still applies only to the token URL passed to switchNetworkForUrl. releaseNetwork still does nothing when no switch was started, and it still releases only the most recent switcher, since each call overwrites the field. I leave that overwrite behaviour as it is; changing it is out of scope for a rename. The TAG value and the log tag string stay untouched.

Beyond this class, nothing should need updating if the field search comes up empty. Reflection or string-based access to "authTask" would be the only hidden dependency. That seems unlikely, but the search should cover strings too.

Tests should pin down behaviour, not names. Given a mocked HTTPS post, the TOKEN carrier should hit the token URL with token params, and another value should hit the access URL with access params. A thrown exception should produce the exception result and a request log with code 80102 and the decoded exception message. After startAuthWithSdkCheck, releaseNetwork should release the switcher it created, and it should not fail on a fresh manager where no switch happened.